Users who update from a version that predates the selections feature are never told it exists. On startup, once onboarding is already finished, such users should see a one-time notice about the selections. Tapping it should open the selections screen in the current day or night theme, so existing users discover the feature.

In MainActivity's startup path, the only check today is FINISH_ONBOARDING: if onboarding is not finished, OnboardingScreen is added as a menu screen, and otherwise nothing happens before ReadingSpotRestorer runs. Users who finished onboarding in an older version therefore never hear about the selections. I am adding an else branch that reads the "should_hide_selections_pop_up" preference. When it is false, the branch shows a SelectionsDialog. Its onClick adds PellemexSelectionsFragment.getInstance(App.IS_NIGHT) through the same addMenuScreen path that onboarding uses. Making it an else-if keeps first-run users on onboarding only, with no dialog on top. Onboarding is then presumably expected to set the hide flag itself, and that needs a look elsewhere.

The dialog probably has to set the flag when it is shown or dismissed so it really appears once; I need to check that it does. The Robolectric helper openMainFromSplash now saves the hide flag together with onboardingDone, so existing tests don't meet an unexpected dialog. A test should pin down that the dialog appears exactly when onboarding is done and the flag is false, that tapping it opens the selections fragment, and that it does not appear when the flag is set.